The seckill list screen does not work against the real support-library API. Its fragment setup and its tab-strip scrolling call methods with unclear one-letter names (`a`, `b`) that `FragmentManager`, `FragmentTransaction` and `RecyclerView` do not offer. Its no-network retry handler also listens for an id that does not match the retry button the other screens now use. The screen should build, show the seckill list fragment, snap and focus the time-slot tabs, and reload the slots when the no-network retry button is tapped.

Right now the activity adds `SeckillListFragment` with `getSupportFragmentManager().a().b(R.id.frameLayout, ...).b()`. The tab `RecyclerView` is moved with `recyclerView.b(...)` in the scroll listener and with `mRvSeckillTab.a(focuPos)` after the time list loads. The meaning of these calls is unclear from the names. From the surrounding code, the first is plainly begin-transaction, replace and commit. The scroll listener wants an animated snap to the item just past the last fully visible one, or just before the first fully visible one. The load path only needs an instant jump to slot 0 or 1.

So I map them to `beginTransaction().replace(...)`, to `smoothScrollToPosition` in the listener and to `scrollToPosition` for the initial focus. For the commit I use `commitAllowingStateLoss`. This is a fresh fragment in a fixed container with no saved state worth guarding, so tolerating a late commit is better than a crash. Plain `commit` would also work, though.

The retry case checks `R.id.vNoDataNetLayout`. The other screens are moving their retry handling to `R.id.nonet_request_btn`, so I switch this one too, and it still calls `getSeckillTime()`. I still need to confirm that this activity's layout actually contains that button and registers this as its click listener. Otherwise retry silently does nothing.

A check should cover three things. Launching the activity shows the fragment. Tapping retry with no data refetches the time slots. A left swipe that leaves the next tab partly visible scrolls to `completelyLastItemPosition + 1`.